Today a path such as "tabbed/t1/t11" is read as a chain of pages: each name opens a new page on top of the one before it, even when a name is really one of the previous page's tabs, meaning a child route of that page. Deep links into a page's tabs, such as a particular home tab, therefore open the wrong thing. The wanted behaviour is this. When a name in a path is a tab of the page before it, that page opens, or if it is already open it comes back on top, and it selects that tab. The names after it select the tabs within that tab.

Right now `open` splits the path with `namesOf`, turns every name into a stack via `stackOf`, and applies them all with `StackApplyTask`. So "tabbed/t1/t11" pushes three pages. The router has no idea that `t1` sits in the `children` of the `tabbed` `FragmentRoute` and belongs inside that page rather than on top of it. That is the cause. The navigator only ever knows about the route table, not about the tabs a page owns.

My approach is to find the first index where a name is a child of the route named before it. Names before that index are pages as before. The remaining names form a tab chain, and I resolve it by walking `children` from the last page's route. Each tab becomes a `PageStack` built from the child route. An unknown tab name throws, because a half-valid path has no tab-level 404 to fall back on. I hand the list to the page through `Navigable.navigateTo` and let the page decide how to select it. `HomeFragment` does this by clicking its tab bar item and passing the rest down to `subRouter.current`. I am deliberately not trying to drive `SubRouter` from the navigator. The page owns its tab UI, and `navigateTo` keeps the router generic.

Edge cases come next. If the tabbed page is already open, re-creating it would stack a duplicate. So when there are tabs and `findPage` finds the page, I `popTo` it and call `navigateTo` on that instance, then return. In that branch args, root and onResult are not applied, which seems acceptable for a tab switch. When the page is newly opened, its fragment is not attached until the transaction runs. So I call `fm.executePendingTransactions()` before handing the tabs to `state.currentFragment`. A page that does not implement `Navigable` simply ignores the tabs.

Testing needs a `TabbedPage` that implements `Navigable` and records the paths it picks, plus a route with nested children. The test should check that "tabbed/t1/t11" leaves one back stack entry and that the page picked t1 and t11. It should then open pageA, navigate to "/tabbed/t1", and check that the same resumed instance is current, that it picked t1, and that there is still one back stack entry.